When the ZZMT screen reloads its data, the tabs keep showing the fragments from the first load, even though the tab names and fragment list are rebuilt. A later load should replace the visible tabs with the new ones, so users see current data and not stale tabs.

In ZZMTActivity, every successful load rebuilds tabTexts and mFragments. The call to mAbSlidingTabView.addItemViews is guarded by !bSlideViewAdded, so it runs only on the first load. After that, the rebuilt lists are thrown away and the tab view keeps the first response's fragments. The field comment even describes this behaviour. Simply dropping the guard would stack a second set of tabs onto the first. So I keep bSlideViewAdded as a marker that tabs already exist. When it is set, I call removeAllItemViews on the sliding tab view first, then always add the new items and set the flag. The field's doc comment needs rewording to match.

QGMKActivity and ModelTestActivity have the same guard, so they get the same treatment. I still need to check that removeAllItemViews fully detaches the old fragments and resets the pager, probably including its adapter. A test should load twice with different tab lists and assert that only the second set is shown, with no duplicates.